The wall-side editing popup caps the entered wall length with a hard-coded 50000 mm limit. Meanwhile the object dimension editor's limits are being moved into the app settings. The wall length cap should come from that same shared settings source, so all value-entry limits are defined in one place and stay consistent.

In MenuWallHeightView, the branch that edits a wall's length reads model.getMeasureLength() into value. It then calls valueField.setMaxValueInMM(50000), a literal buried in the view. In MenuObjectDimensionView, the limits for object length, width and rotation angle are switching from literals to constants on AppSettings. That view already implements AppSettings. Leaving this one literal in place would split the limit definitions again, and a later change to the maximum wall length could easily miss it.

I'll import AppSettings and pass a wall-length-max constant to setMaxValueInMM. It has to be declared on AppSettings with the value 50000 so current behaviour doesn't change. Only the length branch changes here. The height branch keeps whatever it sets now, and it probably deserves the same treatment later. A test should check that the length field still rejects values above 50000 mm and still accepts 50000 itself.